The use-case factories, CoroutineUseCaseFactory among them, are declared against the unclearly named types h9.d_2 and k9.a_2 rather than the standard dependency-injection interfaces. Readers cannot tell what contract these classes fulfil, and they do not fit with code that expects ordinary Dagger factories and javax.inject providers. Each factory should declare itself a Dagger factory and take standard providers. Construction behaviour must stay as it is today.

CoroutineUseCaseFactory implements h9.d_2. It holds five k9.a_2 provider fields: accounts (LoginController), flags, the DomikUi, FetchSuggestedLanguageUseCase and CoroutineDispatchers. Its get() builds a fresh StartAuthorizationUseCase on each call. The constructor takes only four providers. The UI provider is always the shared DomikUiFactory.InstanceHolder.INSTANCE. The names d_2 and a_2 are unclear, but the way they are used matches a factory with get() and a provider of T. I'll switch the class to dagger.internal.Factory and type the fields and constructor with javax.inject.Provider. A local alias interface would only keep the confusion. Sibling factories such as AuthorizationUseCaseFactory, UserMenuUrlUseCaseFactory, AuthQrUseCaseFactory, ShowAuthCodeUseCaseFactory and AuthRequestFactory need the same change so the module stays consistent.

The constructor keeps its raw parameter types, so the four-argument shape and argument order do not change. The DomikUiFactory wiring stays the same. Callers that pass the old provider type will no longer compile. Any component code that builds these factories probably has to pass javax.inject.Provider instances now, and that still needs a look. A test should confirm that get() still returns a new StartAuthorizationUseCase on each call. It should also confirm that the UI provider is still the shared DomikUiFactory instance when it is built with four stub Providers.